Screens that load data in pages each decide "is there another page?" by comparing the returned row count against their own hard-coded 10. If the backend page size changes, every screen must be edited by hand, and missing one silently breaks load-more. The page size should be defined in one place that all screens share.

In PersonNeedFragment, the response callback adds the returned needs to needAdapter. It then calls loadMoreComplete when data is non-null and has at least 10 items, and loadMoreEnd otherwise. That literal 10 is a guess about the server's page size. The same literal appears, sometimes written as >= 10 and sometimes as < 10, in many other list screens, such as PersonLiveFragment, QuestionActivity, MineOrderActivity and ShopChooseFragment. I want a single page-size constant in the app's existing AppCode class. I'll reference it here and in every sibling screen, so the comparison logic and null guards stay exactly as they are and only the number becomes shared.

I'm not going to refactor the load-more handling into a common base helper. The screens differ too much, in their null checks and in which loadMoreEnd overload they call, to fold them together safely in one pass. The constant should be 10 so behaviour doesn't change. The request side probably sends a page size too, and that still needs a look so it uses the same value. A test should pin down the boundary: a page of exactly PAGE_COUNT items keeps load-more open, and one item fewer ends it.